In the order list, an expired order's button reads "失效订单" with a strikethrough. Applying that strikethrough wipes the button's other paint flags, such as anti-aliasing, so the text can render worse than on other buttons. The strikethrough should be added while keeping the existing text rendering intact.

For an expired order, the adapter shows orderinfo_cancle_btn, disables it, sets the text to "失效订单" and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on the paint, such as anti-alias, are dropped and only strikethrough is left. Because the adapter recycles views through a holder, the same button probably keeps that stripped paint when reused for later rows. Later branches, such as the one for state "10", set visibility but I should check whether they reset the flags.

I'll OR the strikethrough bit into the current flags and apply the result with setPaintFlags(getPaintFlags() | ...). That keeps the existing bits, and setPaintFlags also triggers a relayout and redraw, which writing to the paint directly does not. The flag is still never cleared when a recycled button is reused for a valid order. I should look into that next. A test should check that after binding an expired order, the button has both the strikethrough bit and the flags it started with.